On the works pages, choosing "名称" (name) as the sort order doesn't give a name order: the audio list uses the wrong comparator, so it comes out in the same order as another option. Deleting an audio file also drops the wrong row from the list. Name sorting should put entries in name order, and a delete should remove only the deleted file's entry, so the list matches what is on disk.

In the audio list fragment, the name branch of the sort selector (index 2) sorts audioList with jq(3), which probably gives the same order as one of the other options rather than by name. The delete callback removes audioList[itemIndex]. That index is not necessarily the position of the file at path, for instance after a re-sort, so the wrong entry can disappear while the deleted one stays. The video page has the same kinds of faults and the image page has the same sort fault, and I'm fixing them alongside this one.

For the sort, I'll use lm0(13), a comparator already in the support package, to match the video page. It needs a new import next to jq, which stays for its other uses. For the delete, I'll remove by matching path with removeAll { it.path == path } rather than trusting an index. That also copes with a path that is missing from the list. The test should create files "a" and "b" with different timestamps, select 名称 on each page, and expect "a" first. Then it should delete "a" from the audio page and expect only "b" to remain.